The two output resolutions, 1080 for standard and 1660 for HD, are written as bare numbers in many places. They appear in the settings dialog that reads and writes the user's choice, in the splash screen that imports the template lists, and in the database helper that decides which template table to use. Because the values repeat everywhere, they can drift apart. One mistyped number would quietly send templates to the wrong table or preselect the wrong option. These values should be defined once and shared, with no change in behaviour.

Right now showSettingDialog opens the "resolution_info" preferences and reads "resolution" with a default of 1080. It preselects HD only when the stored value equals 1660. On a click it writes 1080 for index 0, 1660 for index 1 and 1080 for any other index, and logs the matching event only for index 0 and 1. In the database helper the same numbers pick the table. instertTemplate sends 1660 to TEMPLATE_TABLE_1660 and everything else to TEMPLATE_TABLE. The lookup, the insert-or-update and the list query start from TEMPLATE_TABLE and switch only on an exact 1660. The splash thread calls instertOrUpdateTemplate with literal 1080 and 1660. Each site stays correct only as long as every copy of the number matches.

I'll add named values next to the existing shared constants, which already hold TEMPLATEUPDATEVERTION. RESOLUTION_1080 and RESOLUTION_1660 go there, and the "resolution_info" preferences name becomes RESOLUTION_INFO. A per-class constant or an enum would fit badly, because the values are stored as ints in preferences and passed as ints into the database methods. An enum would force conversions at every boundary without adding any safety. I'm leaving the "resolution" key as a literal for now. It probably deserves the same treatment later.

The constants must keep exactly 1080 and 1660 so that existing stored preferences and table selection still match. Every fallback stays as it is. A missing value still means standard. An unknown click index still writes standard. Values such as 720 still read the standard table. A test should check that each choice writes the expected int, that a stored 1660 preselects HD, and that each resolution still maps to the same table name. Other callers that pass these numbers still need a look.